Several test classes need to know whether the app wrote a given message to its MGLog log. Today only one server-calls test can check this, through a private helper that works only as a polling condition. Asserting on it directly needs an awkward `.call()`. Newer tests, such as the firmware-flash one, need the same check. I want one shared check that any test on the common base can use, both directly in an assertion and as a wait condition.

Right now ServerCallsTest has a private static `logged(part)` that returns a `Callable<Boolean>`. The callable walks `ShadowLog.getLogs()` and returns true when an item has tag "MGLog" and a message containing `part`. That shape suits `idleUntil`. But the negative check in `locationFixIsReportedWithOutsideAddressOnlyWhenAVciIsStored` has to write `logged("上传设备位置信息").call()` inside `assertFalse`. Other tests extending AppTestBase, like the firmware-flash test waiting on "appMode: ", would need to copy the loop. So I'm moving the scan into the shared base as a plain boolean `logged(part)` that keeps the same MGLog tag and substring rule. I prefer that to making the Callable version public, because a boolean reads naturally in asserts and any caller can wrap it.

In this class I'm keeping a small factory for the polling case and renaming it `whenLogged`, so it doesn't clash with the inherited name. It just returns a Callable that delegates to `logged`. The two `idleUntil` calls switch to `whenLogged`, the `assertFalse` calls `logged` directly, and the ShadowLog import goes away. The behaviour of the test shouldn't change. It still waits for "ipAddress:127.0.0.1", still asserts no upload line appears before a VCI is stored, and still waits for the success line afterwards. The existing test passing unchanged is the check that the moved helper matches the old one.